The marquee view reads its XML attributes (text colour, text size, indent, padding, line spacing, edge padding, duration, repeat delay, start delay) by bare numeric positions. If anyone adds, removes or renames an attribute in the styleable, those positions can shift without warning, and a value set in layout XML can land in the wrong field. The version checks also use a bare API number. Each read should be tied to the attribute it belongs to, and each check to a named Android version, so the code stays right when the attribute set changes. Runtime behaviour and defaults must not change.

Today initAttributes calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then reads entries by literal index. Index 7 is treated as the text colour, 8 as the text size, 2 as the horizontal indent, 4, 3 and 1 as the padding, line spacing and edge padding, and 0, 5 and 6 as duration, repeat delay and start delay. These numbers are probably right only because they match the current position of each attribute in the generated styleable array, which likely follows the attribute names in order. Nothing in the Java code connects index 7 to marqueeTextColor. A new attribute whose name sorts earlier would quietly move every read after it.

The fix is to use the generated index constants for each attribute, such as R.styleable.MarqueeViewStyle_marqueeTextColor and the matching constants for the other eight. The build produces these from the attribute declarations, so they stay correct when the set changes, and a rename becomes a compile error rather than a wrong value. I could instead pass an explicit int array of attribute ids to obtainStyledAttributes, but that duplicates what the styleable already gives and keeps a hand-ordered list in step with the reads. The generated constants are the standard way to do this.

The tricky part is the padding chain, and the comment above it warns about it. verticalPadding is first read from marqueePadding with DEFAULT_LINE_SPACING as the fallback. That value then becomes the fallback for marqueeLineSpacing. Finally verticalPadding is overwritten by marqueeEdgePadding, falling back to its own earlier value. I keep those three reads in the same order and only swap the index argument. Before that, I check that 4, 3 and 1 really map to padding, line spacing and edge padding, so this stays a pure rename. The same goes for the default arguments: the spToPx conversion for text size, the raw-pixel DEFAULT_TEXT_X, and the 1000, 1000 and 500 millisecond defaults all stay as they are.

While I'm here, I also replace the literal 19 in the three SDK_INT checks with Build.VERSION_CODES.KITKAT. These are in onAnimationRepeat around animator.pause(), in the delayed resume inside that listener, and in resumeAnimation. KITKAT is API 19, so the condition is the same; it just says why the pause and resume calls are guarded. Nothing else needs to change. The attribute declarations stay as they are, and no caller sees a different API.

A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value, so any index mix-up shows. It should also cover the fallback chain. With only marqueePadding set, both lineSpacing and the final verticalPadding should equal it. With nothing set, both should be DEFAULT_LINE_SPACING. With marqueeEdgePadding set, it should override verticalPadding but leave lineSpacing alone. The timing defaults should stay at 1000, 1000 and 500 when those attributes are absent.